The smart cookbook, my collection and my cookbook pages are still empty titled placeholders. They should list real recipes that the user can browse, and tapping a recipe should open the cookbook details page. Right now that details screen expects a whole cookbook page object, not a single recipe. It also has no simple way to be opened from these lists, so a chosen recipe cannot be shown. Without this the recipe features cannot be used.

At present FryerCookbookDetailsActivity reads the "book_bean" extra as a whole BookBean and takes its name for the title bar. The new list screens each hold a list of BookBean.RecordsBean entries, one per recipe. When a row is tapped, what gets passed on is one record, not the wrapper holding getRecords(). So the field and the cast in initData have to become BookBean.RecordsBean. If they stay as they are, the cast throws at runtime. The subclasses that implement preCooking and startCooking read bookBean, so they probably need a look too. They may call getters that exist only on the wrapper.

I also want one static skip(Context, RecordsBean) entry point, so the collection, my-cookbook and smart-cookbook pages don't each build their own Intent. The class is abstract, so skip sends the Intent to ActivityReplaceManager.get(FryerCookbookDetailsActivity.class). That way it lands on whichever concrete subclass is registered, matching the skip helpers on the list activities. This means RecordsBean must be Serializable, which is worth checking. A test should confirm that opening details from a list item shows that recipe's name in the t31_title_bar. It should also check that the launched class is the one the replace manager resolves.